Our analytics state on AnalyticsContext is read and written in two different ways. Some values are set through setter calls, and others are accessed as properties. Every call site should assign values the same way, so that the analytics code reads consistently and is easier to follow and maintain.

In PlannedRouteDetailsFragment, the location source is recorded through AnalyticsContext.setLocationSource(...). The value comes from a when expression over plannedRoute.source. PLANNED maps to PLANNED_TRIP, and both IMPORTED and IMPORTED_AS_WAYPOINTS map to IMPORTED_TRIP. Other places that touch AnalyticsContext read values like replayCount and shareCount as properties. Meanwhile, setOrigin and setMapProjectionActive are called as setters elsewhere. I want to make these direct Kotlin property assignments, so I am converting this call to AnalyticsContext.locationSource = when (...). The same conversion applies to origin and mapProjectionActive in the base details fragment and the missing-maps menu.

Behaviour should stay the same. The mapping stays exhaustive, and the assignment still happens before calculateRouteAndShowMapTab, so the existing comment about ordering still holds. I still need to check that AnalyticsContext exposes locationSource as a settable property with the same side effects as the old setter. I also need to find any remaining setter callers across the project. A test should assert that each source value yields the expected LocationSource once route calculation starts.